The VIP info manager still relies on the old account profile listener and the old session store location. Both now live under the user-center callback and agreement packages, with renamed profile events, so the manager no longer lines up with them. VIP screens should keep their profile data current whenever the account profile is loaded, changed or bound.

VipInfoManager registers a nested ProfileUpdateListener that implements ProfileChangeListener from the account package. Its three overrides, onProfileUpdated, onProfileSynced and onProfileReset, all post the profile into profileLiveData. The interface now sits in app.usercenter.callback and is documented as driven by UserSessionManager. Its callbacks are onProfileLoaded (avatar, fetch), onProfileChanged (nickname), onProfileBound (phone) and onProfileRefreshed (WeChat bind state). SessionStore has likewise moved to app.agreement; the auth UI already reads the agreement URL from there. I only need to repoint both imports and rename the overrides so each keeps posting into profileLiveData. A thin adapter kept under the old names would only hide the move.

The interface also declares onProfileRefreshed. I still need to check whether ProfileUpdateListener already overrides it further down, and if it doesn't, add one that posts the same way. Other implementers of the old interface probably need the same rename. A test should fire each of the four callbacks and check that profileLiveData receives the given profile, including null.